The shared report types FilteredRequest, InlineResponse200, SaleByCashier and SimpleLong now live in su.obvaza.clickhouse.v1.models instead of su.obvaza.sales.v1.models. The sales report session client still imports them from the old package, so it no longer compiles. Point it at the new location.

This session-scoped client calls ReportSalesApi and passes FilteredRequest objects through it. It gets back InlineResponse200, SimpleLong and SaleByCashier. All four are imported from su.obvaza.sales.v1.models. Those models have moved to su.obvaza.clickhouse.v1.models, so the old imports no longer resolve. The Retrofit contract for saleByCashiers has to agree on the new types, or the method signatures won't line up. The same goes for the shared generic count/export/find interface and the other report APIs.

The fix is to change the four imports in this file and leave its logic alone. CsApiException and ReportSalesApi keep their current packages. Report-specific models such as StornoByPosition and DiscountReport stay in sales.v1.models, so only the shared types move. I'm not adding a compatibility alias in the old package, because that would leave two copies of each class to keep in step. A clean compile is the real check. After that, a test should confirm that a find call still deserializes into SaleByCashier.